The withdrawal address book test launches its screens directly: the add screen gets a hard-coded USDT/ERC20 start, and the manager gets a hand-built intent. It never follows the path a user takes from the USDT withdrawal form, so a broken book icon, a broken link between the book and its add or manage screens, or a pick that no longer fills the form's address would all go unnoticed. The test should start from the withdrawal form, add an address on the form's chain, check that both the book and the manager list it, check that picking it fills the form, and then remove it.

Today the test extends AppTest, calls logIn(), and opens WithdrawAddressAddActivity through its static start with an empty second argument, "USDT" and "ERC20". It fills in the address and the "Cold wallet" remark, confirms with a bare performClick, goes through the emailed-code dialog, and checks that the SampleDialogFragment shows app_balance_address_add_success. It then builds an Intent to WithdrawAddressManageActivity with an "asset_code" extra, checks the first row's label, coin and address, clicks address_edit, confirms the prompt, and counts adapter rows until none are left. Each screen is correct on its own, but nothing ties them to the withdrawal form. The chain is fixed in the test rather than taken from the form, and the book's main job, handing a chosen address back to the form, is never exercised.

I want the test to follow the user's route. I'll base it on WalletTest and use coinScreen("Withdraw", "USDT", WithdrawActivity.class) to reach the form, which probably covers the login that logIn() handled before. Then I wait until the WithdrawCoinFragment has a binding and a selectedChain. A small form() helper returns the fragment only once its binding exists, so the wait doesn't dereference null. From there the book is a WithdrawAddressListActivity opened from the form's intent, and "Add address" and "Manage addresses" lead to the next screens through next(). This way the add screen gets whatever chain the form passes, not a literal.

Opening the book has a catch. The form's address book icon ignores a tap that comes within 1.5 s of the previous one, so a second visit to the book can be swallowed. A fixed sleep would be fragile. Instead, openBook taps layoutWithdrawAddress inside waitFor only while peekNextStartedActivity() is still null, and stops once an activity has been started. That tolerates the debounce without tapping again once the book has started, and it returns the started intent with getNextStartedActivity() so the queue is consumed for the next call.

For the pick, I tap the "Cold wallet" row in the picker with tapRow and wait for picker.isFinishing(). Robolectric doesn't route that result back by itself, so I hand it to the form with shadowOf(withdraw).receiveResult, passing the book intent and the picker's result code and intent. Then I assert that etWithdrawAddress holds ADDRESS. Keeping the same bookIntent matters here, since receiveResult matches on the intent the form started.

I'll switch the clicks to tap() with a readable name, such as "Confirm" on the confirm button and "Remove" on the row, instead of performClick or the address_edit view. That way a failure names what couldn't be tapped, and the test reads the way a user would describe it. Removal still goes through the manager's prompt and dTvOk. I'll wait directly on manager.adapter.getData().isEmpty(), which makes the rows() helper and the trailing assertEquals redundant, so both go. The RecyclerView and RuntimeEnvironment imports go away, and shadowOf, WithdrawActivity, WithdrawCoinFragment and WalletTest come in. The test method becomes addPickAndRemoveAnAddress, and the class comment describes the new route.

The test should pin down five things: the book is reachable from the form's icon, the add happens on the form's chain, the success notice text appears, the manager row shows "Cold wallet", "USDT" and the exact address, and picking fills the form's address field. Removal should still empty the book. The manager row is checked before the pick; since the picker finishes on the pick, I need to check that the manager, opened from it, is still usable for the removal that follows.